The channel tab and the other stacked pages no longer agree with the host's fragment callback. They register for child back-stack changes through unclear single-letter calls and report to callback methods that the host interface does not declare. Each page should notify its host whenever its child stack changes. The channel tab should also remember the search text it was last given, so the host can read it back.

Right now ChannelTabFragment registers an anonymous w.a with an a() method on its child FragmentManager and calls listener.onChildManagerReady. FavoritesPage and SettingsPage call onChildStackChanged, while FragmentListener only declares onFragmentChanged taking a w. None of these match, so the host is probably never told about stack changes. I'll move FragmentListener to a single onBackStackChanged(FragmentManager). Each page will then register a FragmentManager.OnBackStackChangedListener through addOnBackStackChangedListener and pass getChildFragmentManager() to it. BaseStackFragment gets the same cleanup for its lookups and transactions. Whatever implements FragmentListener, probably the hosting activity, also has to be renamed, and I still need to check that.

For search, accept currently only forwards the keyword to the top fragment, or to the root ManageChannelsFragment. Nothing keeps the text afterwards. I'll store it in a field with a getter and set it at the top of accept, before the cast that can throw. An empty or null keyword becomes null through TextUtils.isEmpty, so "no search" has one form. FavoritesPage gets the same. Tests should check that accept("") and accept(null) both give a null query, that a real keyword is returned unchanged, and that a child back-stack change reaches onBackStackChanged with the child manager.